Several endpoint URLs in StringManager have single-letter names (o, q, l, r, x). Call sites such as the More screen and the home page cannot be read without looking each one up. These fields need descriptive names that say which endpoint each one points to, so the code is easier to maintain.

MainMore builds its requestUrls array from StringManager.q, l and r. These hold the data/dishClass, data/home and data/classFoot endpoints, and they pair up by position with cacheKeys "dish_class", "home" and "class_foot". Its WebView loads StringManager.x, which is more.html. MainHomePageNew posts to StringManager.o, the caidan/list endpoint. The opaque names hide that pairing, and getting the order wrong would write one endpoint's response into another cache file without anyone noticing. I rename the fields in StringManager to names built from the endpoint path: dishClassDataUrl, homeDataUrl, classFootDataUrl, moreUrl and caidanListUrl. I keep them as plain static fields instead of moving them into a map or accessor methods, so every call site needs only a one-word change.

The array order and the values stay exactly the same. Only the identifiers change. Every reference has to move together, including MainMoreTest. It asserts the WebView's last loaded URL and passes the home URL to MainMoreSaveCallback. I should still search the whole project for any remaining use of the old single-letter names. The existing tests already check that the More page loads, that the cache files get written, and that a failed home update keeps the saved data.